The Bible DAO implementation refers to its storage layer through names whose meaning is unclear, such as h_2, g_2, n_2, f_2, x_2 and d_2, along with single-letter calls like T, y, s0, e, D and i. Nobody can tell from reading it which Room or Kotlin coroutine API it relies on. I want it expressed in the standard Room and Kotlin names, like the neighbouring DAOs, so it can be read, checked and maintained. The SQL, bind order, null handling, transactions and query results should all stay exactly as they are.

Today BibleDaoImpl builds an insertion adapter of type h_2 and an update adapter of type g_2. Each overrides d() to return its SQL and g() to bind an entity onto an n_2 statement. Inside g(), s0 binds a null, T binds an integer value and y binds text. Writes run through f_2.c with a transaction managed by e(), D() and i(). Observed queries go through f_2.a. The one-shot daily-verse lookup uses f_2.b with a cancellation signal from y3.c_2.a(). Cursors are opened with y3.c_2.c, columns are looked up with y3.b_2.e, and statements are freed with s(). The behaviour is coherent, but nothing in the names says what it is.

The need is readability and consistency. The sibling DAOs for hymns, almanacs and JSON file details are moving to the real Room vocabulary. Those are EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil, with kotlin.Unit and Continuation for suspend signatures. This file should match them, so the whole DAO layer reads the same way and the Room contract is visible.

I could keep the short names and add a thin wrapper or alias layer that forwards to Room. That would just put the same unclear names one level further away. Mapping each call straight onto its Room equivalent is the smaller and clearer move:
- createQuery and bind for the adapters
- bindNull, bindLong and bindString on the statement
- beginTransaction, setTransactionSuccessful and endTransaction on the database
- CoroutinesRoom.execute and createFlow for running work and observing queries
- DBUtil.query and createCancellationSignal for cursors and the cancellation signal
- CursorUtil.getColumnIndexOrThrow for column lookup
- release for freeing statements

The SQL strings, placeholder counts and the comments explaining them stay as they are.

A few spots need care because one short name covers two meanings:
- **The h() call.** On the insertion adapter it takes a list and becomes insert. On the update adapter it takes one Bible and becomes handle. Swapping those would change behaviour silently.
- **f_2.c and f_2.b.** Both become CoroutinesRoom.execute, but through different overloads. The write paths pass true for the transaction flag. The daily-verse read passes false plus the cancellation signal.
- **Statement release.** The flow queries release the statement in finalize, while getDailyVerseById releases it in its finally block. That split must survive.
- **Unchanged details.** The Boolean-to-Integer favourite mapping and the null-id bind at position 8 in the UPDATE stay untouched, as do the fixed column positions 0 and 1 in the book and chapter queries.
One comment still mentions D() by its old name. It remains accurate about flow, but the wording is worth a look afterwards.

Beyond this file, the same translation is going through HymnDaoImpl, AlmanacDaoImpl, JsonFileDetailsDaoImpl and probably other DAOs. AlmanacDaoImpl also switches its converter field from ChurchConverter to DenominationMapper. I should check that the Room and sqlite artifacts providing these classes are on the classpath. I should also confirm that the BibleDao interface's suspend signatures line up with Continuation and Unit.

Tests should pin down behaviour rather than names:
- Inserting a list and reading it back by book and chapter returns every field, with favourite round-tripping as true, false and null.
- Inserting a list that contains a duplicate id aborts and leaves no partial rows, since the whole list shares one transaction.
- Updating a Bible changes its fields and keeps its id.
- getDailyVerseById returns null for a missing id.
- The distinct-chapter query returns one row per chapter.
- The testament queries return only rows whose testament text matches exactly.